CharacterFilter's filter method depends on opaque helpers: an unclearly named iterable wrapper `v` and Kotlin runtime internals such as EmptyList and StringsKt.contains$default. This makes a simple character check hard to read and maintain. It should use plain Java while rejecting exactly the same input as before.

Right now filter picks one of two iterables. If the source is an empty String it uses EmptyList.INSTANCE, and otherwise it wraps the source in `e.l.v`, a type whose purpose is unclear. It then casts each element to Character and asks StringsKt.contains$default whether allowedChars holds that character, passing the flag that keeps the comparison case-sensitive. If any character is not allowed, it returns "". A null source still returns null.

I can walk the CharSequence directly with charAt over 0 to length() - 1 and test allowedChars.indexOf(check) < 0. That is exact char matching, the same as the case-sensitive contains. An empty source of any CharSequence type now skips the loop naturally, so the special case goes away, along with the boxing and the imports. Other code in the project is getting the same kind of cleanup. A test should pin down these cases: an empty source, an all-allowed source, a single disallowed character returning "", a case difference being rejected, and a null source returning null.